On the video completion view, tapping download a second time while the system download manager is disabled crashes the app, because the download thread can only be started once. The periodic app-start check also runs on a timer thread and can touch the UI off the main thread. Both should work reliably.

When the download component's enabled state is DISABLED_USER, DISABLED_UNTIL_USED or DISABLED, the code calls mDownloadThread.start(). A Java Thread can be started only once, so a repeat tap probably throws IllegalThreadStateException. Wrapping the existing object in a fresh Thread, as new Thread(mDownloadThread).start(), makes every call a new run of the same work. That only works if mDownloadThread is a Thread or a Runnable, which should hold. Whether its run method keeps state that is unsafe to run twice, or to run at the same time as another run, still needs a look.

The TimerTask on mTimer calls dealStartApp every 200 ms on the Timer's background thread. dealStartApp probably updates views or starts activities, so I post the call through mHandler. This assumes mHandler is bound to the main looper. A test should tap download twice with the download manager disabled and expect no crash. It should also check that dealStartApp runs on the main thread.